The browse tests build their launch intents with a helper that hard-codes the app's package name and sets an explicit component. That is redundant, since Robolectric fills in the component when building an activity, and it breaks if the package or class location changes. The tests should pass only the extra they actually need.

Today BrowseTest has a private static helper `with` that builds an Intent via `setClassName` using the literal "com.torlevan.android.apps.hijinni" plus the screen's class name, then puts one string extra. Both `companies` and `subCategoriesOfTheChosenCategoryOpenTheirCompanies` route through it. But `Robolectric.buildActivity(Class, Intent)` already knows which activity it is creating, and I believe it sets the component itself when it is missing. That makes the explicit class name noise, and the hard-coded package string ties the tests to an identifier that might not match the real application id.

I'll drop `with` and pass `new Intent().putExtra(MyConstant.CONSTANT, value)` directly, since each call needs only a single extra. I'll leave `companies` in place because other tests probably use it. I should confirm that nothing else in the file still calls `with`. The existing assertions, such as the list having 2 items and item 1 being "Bakeries", should still pass unchanged. That shows the activities still receive the extra and behave the same way.